The ride-record job test reaches into the face-pay HTTP client by reflection to plant the logged-in user in its private request body. The test also starts the stub server itself and logs in through its own path. So it relies on an internal field name and skips the app start that really hands the user over. It should instead log in and open the main screen the way a person would, sharing the setup the other screen tests use. That keeps the test honest about getNewInfo doing its job, and the test does not break when internals are renamed.

Today RideRecordJobTest starts StubServer in its own @BeforeClass and logs in with TestSession.logIn against the Robolectric application. It then opens HttpClient's private mRequestBody field and sets an AppUserBody built from the user. Its comment admits this fakes the user that getNewInfo leaves behind when the app starts. After that it seeds twelve QR rides on the TicketServer user and checks merging, ordering and paging.

The reflection is the weak point. It hard-codes a field name. It bypasses the code path the test claims to rely on. It leaves the test's setup out of step with the rest of the suite, where other classes are gaining a per-test call to TestSession.forgetTaps so double-tap guards left in statics by an earlier test don't swallow this test's taps. A test that drives list refresh and paging is exposed to that too.

So I'll have the class extend the shared ScreenTest base from the bank package and use its logIn(mobile) and mainScreen(user) helpers. Opening the main screen runs the app's real start, which hands the user to the face API's requests, so the hand-planted body is no longer needed. ScreenTest probably owns the server start and the per-test reset, so the local @BeforeClass, the Application, RuntimeEnvironment and Field usages, and the HttpClient, AppUserBody and RequestBody imports all go. I still need to confirm that the base actually starts StubServer and clears the tap guards, rather than assume it. Setting signState to "1" on the mobile's first PayApi channel stays as is.

The test must still show that face-pay rides reach the list. That now depends on mainScreen really running getNewInfo to completion, so the wait inside that helper matters; if it returns early, face records would go missing quietly. The assertions on newest-first order and ten-per-page paging stay the same. Pull to refresh stays untested, as the class comment explains.